The story screen's content no longer builds against the story editor UI. It still calls the element editor, sticker picker, music picker and save dialog composables under names that the editor class apparently no longer offers, so the screen cannot compile. The calls need to point at the editor's current entry points, with the same arguments and behaviour. Editing an element, picking a sticker, picking music and saving should all keep working exactly as before.

StoryScreenContent composes the story editor overlays from its state. An active element opens an editor with onClose and onUpdate. The string in selectedSticker opens either the sticker picker ("stickers") or the music picker ("music"), the music picker receiving a StoryMusic cast from storiesState. A boolean from supportState opens a dialog with onClose and onSave. Every one of these goes through StoryEditorUi under the names ElementEditor, StickerPicker, MusicPicker and SaveDialog. StoryEditorUi is being reworked alongside this, with its recompose scopes and dialog call rewritten. The entry points the screen should call are probably stickerOptions, composeTextStory, musicPicker and composeLinkStory, and that mapping still needs a check against StoryEditorUi.

I only retarget the four call sites. The argument lists, their order and the changed and default masks (432, 54, 197040 with 24, and 6) stay as they are. So does the remembered-lambda setup around each call and the selectedSticker and supportState conditions. Putting shims with the old names into StoryEditorUi would also compile, but that leaves two names for one composable. I want the screen to call what the editor actually defines. Some new names are unclear for their role, such as composeTextStory standing behind the sticker picker. Before relying on them I need to confirm that each signature takes its parameters in the order the screen passes them, since a positional mismatch of two Function types would compile but wire callbacks wrongly.

A test should pin down four things: an active element shows the editor, "stickers" shows the sticker picker and its add and close callbacks fire, "music" shows the music picker with the current track, and the save dialog's onSave and onClose behave as before.